In "My public" listings, a listing with no photos can show another listing's picture. This happens when the list is refreshed and a row gets reused, for example after the owner removes all photos from a listing. Rows without attachments should show no image, so users aren't misled about what is for sale.

In `onBindViewHolder` of `MyPublicAdapter`, Glide loads the first entry of `getSysAttachList()` into `iv_goods`, but only when the list is non-empty. In the empty case nothing touches the view. A recycled `RecyclerHolder` therefore keeps whatever image the previous row loaded. A pending request from that earlier bind could probably still finish into the view as well. Calling `Glide.with(context).clear(holder.iv_goods)` in the else branch cancels any outstanding request and removes the drawable. I prefer this to setting a null image directly, because setting null would leave a late-finishing load free to repaint the view.

The same pattern appears in `ProductHomeAdapter` and `MarketAdapter`, so they get the same else branch, and the comments need updating to match. The empty list still assumes `getSysAttachList()` is non-null. A test should publish a listing with a photo and wait until `iv_goods` has a drawable. It should then edit the listing to have an empty attachment list and refresh the page twice. After the answers settle, it should assert that the reused row's `iv_goods` drawable is null.